Local variables across the fragments and activities are named inconsistently and sometimes misleadingly. In SettingFragment the contact request uses an API instance called mRssService, which suggests an RSS feed, and a local call prefixed with "m" as if it were a field. These names should be clear and consistent, so the code is easier to read and maintain.

In getData, SettingFragment builds a BaseApi through BaseApiHandler.setupBaseApi, keeps it in a local named mRssService, gets a Call<Contact> from getContactData into mCall, and enqueues a Callback<Contact>. The "m" prefix is the field convention in this class (mMainActivity, for example), so using it on locals blurs the difference between fields and locals. The "Rss" part is wrong, because this call fetches contact data. I'll rename the locals to baseApi and call. They match the type and role, and I'll use the same names in StudioFragment's sound request so the two fragments read alike.

This is a rename only. The endpoint string, the dialog show and dismiss, and the callback bodies stay the same. The callback's onResponse parameter is also named call. Because the anonymous class's parameter shadows the outer local and nothing inside refers to the outer one, the compiler doesn't complain and behaviour doesn't change. No test needs to change. A build check, plus confirming the contact screen still loads, is enough.